When a streamer starts a room with a cover image and the cover upload fails, the loading dialog stays on screen and the activity stays stuck in "creating room" mode. A failed upload should close the dialog and return the user to a usable screen so they can try again.

Today the cover path calls uploadImg() before it sets isActionCreateRoom and shows the dialog. The upload callback only acts on success: inside the inner success branch it calls createRoom() when isActionCreateRoom is set. If either of the two nested conditions is false, nothing happens, so the dialog never closes and the flag stays true. Calling uploadImg() first is also fragile, because a callback that arrives quickly could see the flag still false.

I will move uploadImg() after the flag is set and the dialog is shown. Then I will add an else branch to each of the two nested conditions in the callback: when isActionCreateRoom is true, clear it and dismiss the dialog. Guarding on the flag keeps uploads that are not part of room creation from touching the dialog. A test should check that a failure at either level dismisses the dialog and clears the flag, and that the success path still calls createRoom().